When a tip prompt is already running on a Miura reader and a second tip request comes in, the second caller should be turned away with an ACCESSORY_BUSY failure on its own listener. The first request should carry on undisturbed and still deliver its tip. Without this, overlapping tip requests can get their results crossed, or the running prompt can be broken.

The tipping component is reached through the connected reader's TIPPING accessory component. It needs a clear rule for a second askForTip that arrives while one is still in flight. The safe outcome is to refuse the newcomer straight away: fail it with ACCESSORY_BUSY through the listener it passed in, not through the running request's listener. The first request is left alone and finishes normally. I prefer this to aborting or replacing the running prompt because the first caller has already started an interaction with the cardholder.

The test I'm adding in MiuraCardJobsTest sets the reader's tip.percent to 15 and makes two requests on a 20.00 EUR amount. It then pins the order of events. The refusal "second failure ACCESSORY_BUSY" must arrive first, because it is synchronous. After that, "first tip 3.00" arrives. A small named-listener helper records success, aborted and failure under each caller's name. That naming is what shows which caller each outcome reached.